The futures helper class is hard to read at call sites: failing a future, waiting for all futures to succeed and narrowing a long to an int sit behind terse or vague names such as `n`, `combine` and `toInt`. Callers need self-describing names for these, while existing callers keep working unchanged.

FutureUtils2 wraps Guava directly. `n` and another method just above it return Futures.immediateFailedFuture, `combine` returns Futures.whenAllSucceed, and `toInt` delegates to Ints.checkedCast. The behaviour is fine, but the names don't say what happens. "Combine" hides that the combiner only completes successfully when every input succeeds, and "toInt" doesn't show that a long is being narrowed with a check. I want to add descriptive names next to the old ones rather than rename. Renaming would break every existing caller at once, and other files in this pass are already being touched to move to com.google.common.base.Optional.

Each new method must be a pure delegate with the same generics, and the varargs one with @SafeVarargs, so its semantics match the old one exactly. Tests should pin down three things. The failed future's get throws an ExecutionException that carries the same throwable. The all-succeed combiner fails when any input fails. The long-to-int cast throws IllegalArgumentException for out-of-range values and returns the value unchanged inside int range.